The bind methods in the strategy view-binding classes use a bare local named `i` to remember which resource ID is being looked up. That same variable later names the missing view in the "Missing required view with ID" exception. The one-letter name reads like a loop counter and hides what the value means, which makes these methods harder to follow when diagnosing a failed bind. Rename it throughout, including the explanatory comments, so the intent is obvious. Keep the method's behaviour, lookup order and error message exactly as they are.

In ItemStrategyShortBinding.bind, the local `i` is set to each resource ID just before the matching findViewById call. The checks are nested null checks in a fixed order. It starts with barrier_tags and flow_layout, then casts the root to ConstraintLayout, then goes through pop_tag, tv_avg_raise, tv_earnings_rate, the three label views, tv_pro, tv_strategy_desc, tv_strategy_name and tv_win_rate. When any lookup returns null, control falls out of the nesting. It reaches a single throw that passes `i` to getResourceName, so the exception names the first missing view. The logic is sound. The problem is only that `i` reads like an index or counter, not like "the ID currently being checked".

I'm renaming it to `id` because that matches what it holds and how it is used at the throw. I'm leaving the structure alone. The method could be flattened into early returns, or the ID tracking replaced with a helper that throws per lookup. That would change how the method is laid out and would make it diverge from its sibling classes. The aim here is readability, not restructuring, so I keep the nesting, the position of the root cast and the reporting of only the first missing ID.

The leading comment refers to the variable by name, so it has to become "id is updated before each lookup…" as well. Otherwise the comment points at a name that no longer exists. The other comments explain that the root type is checked only after barrier_tags and flow_layout, and that later IDs are not checked. They stay accurate as written. Java has no conflict with a local named `id` here, since nothing else in the method uses that name.

The same pattern exists in ItemStrategyManBinding, ItemStrategyLongBinding and FragmentStrategyBinding, and I'm applying the same rename there so the classes stay consistent. Where those files have comments that mention the variable, they need the same update. Other binding classes in the project probably follow this shape too and should be checked for a leftover `i`.

Behaviour must not change, so a test should cover that. It should inflate a layout with every required view and confirm bind returns an instance. It should also remove one view, for example tv_pro, and confirm the NullPointerException message still reads "Missing required view with ID: " followed by that view's resource name. A second case with an earlier view missing should confirm that only the first missing ID is reported.